The click handlers in DispatchingClickListener reach into the protobuf builder through opaque member names. They read entryDetailsBuilder.b, check a field called I, and call p() before mutating EntryDetails. This is the only spot that logs the "expand_card" and "collapse_card" actions. Nobody reading it can tell that it is the lite builder's copy-on-write step and its memoized serialized size. Other call sites across the project are moving to the real GeneratedMessageLite builder names. This listener should use the same readable names, with exactly the same logging behaviour, so the code stays consistent.

Today the expand and collapse branches each fetch an EntryDetailsBuilder from compactStreamAdapter.getItemFuture and set action and then eventValue on the message. Before each write the code tests whether the high bit of entryDetailsBuilder.b.I is clear, and if so it calls p(). It then casts b to EntryDetails and sets bitField0 bits 64 and 4194304. The pattern matches the lite builder's copy-on-write guard. The builder field is the instance being built, I is memoizedSerializedSize, and p() is copyOnWriteInternal(). With those opaque names the guard reads like magic arithmetic on an unknown int.

The cause is simply naming. The same logic elsewhere in the project is being rewritten against com.google.protobuf names: instance, memoizedSerializedSize, copyOnWriteInternal(), build(), Protobuf.INSTANCE.schemaFor. That work spans FacePickerActions, DispatchRunnable3, DeferredAction and LockScreenChangeReceiver. I'm doing the same here so this listener doesn't remain the last holdout using b, I and p().

I could instead hide the guard behind a helper or drop it in favour of generated setters. The code itself hints at this, since the same guard-cast-write sequence repeats four times in this file alone. I'm deliberately not doing that. The goal is a pure rename that keeps each check, cast and bit write exactly where it is. That way the behaviour is easy to confirm equal, and the code stays parallel with the other files changing alongside it. Restructuring can come later as a separate step.

The edge cases are all about keeping semantics. The mask stays Integer.MIN_VALUE, and the comparison stays == 0. The re-read of the instance after the second guard has to stay, because copyOnWriteInternal may replace the instance. Caching the first EntryDetails reference across both writes would risk mutating a stale object. The unused defaultInstance local, the notifyItemAction codes 18 and 19, and the final logEvent(entryDetailsBuilder) call are all untouched. What I still need to check is whether EntryDetailsBuilder actually exposes instance, memoizedSerializedSize and copyOnWriteInternal under those names and with enough visibility. It probably does, given GeneratedMessageLite.Builder is used directly elsewhere, but the build breaks otherwise. Any other callers of b/I/p() also have to move in the same pass.

A test should click the expand affordance and check that the logged EntryDetails has action "expand_card", eventValue 0, and both bits 64 and 4194304 set in bitField0. The collapse path should give the same result with "collapse_card". The test should also pin down that a builder whose instance was already shared still ends up with both fields on the instance that logEvent receives.